Opening an article whose date is missing or shorter than ten characters crashes the article page instead of showing it. Also, a body line with a space in its first dozen characters loses every word before that space. "接种后 留观30分钟" comes out as "留观30分钟". Articles should open without a date, showing whatever date text exists, and only leading indentation should be dropped from each line.

The header takes `createdate.substring(0,10)` unconditionally. `optString` gives an empty string when the field is absent, so any value under ten characters throws. I cap the end index at `Math.min(10, createdate.length())`. A full timestamp still shows its first ten characters, and a shorter or empty value shows whole. I keep that over a length check that skips the date, since partial text is still worth showing. The loop over each line of the body sets `pos` to one past the last ASCII or full-width space among the first 12 characters. That means a space in the middle of a line, like the one in "ab cd", cuts off the words before it. The intent is clearly to trim indentation. I stop at the first character that is not a space, so `pos` covers only the leading run. The 12-character cap stays, and a line of only spaces still gives a `pos` up to that cap. The comments need rewriting to say "ab cd" keeps its words.

A test should build the activity, push in an article through `listChange` that has no createdate and whose body lines have a full-width indent and an inner space, and check that both paragraphs keep every word.